XenoFileInputStream mishandles its read position and cleanup. When the channel reaches end of stream, the position counter still moves, either up by one or down by one because -1 is added. Also, if closing the channel throws, the descriptor's use count is not released and the wrapped stream is left open. Reads must track the position exactly, and close must always release what it holds.

Right now `read()` increments `pointer` before calling `channel.read()`, so a read at end of file still moves the position forward by one. The two array overloads add the return value straight to `pointer`, so an end-of-stream result of -1 moves it back by one. I'll read first and only advance `pointer` when there is data. For the single-byte read that means the result isn't -1. For the array reads it means the result is positive, which also keeps a zero-length read from changing anything. The `inputStream` fallback paths stay as they are.

In `close`, if `channel.implClose()` throws, the second `decrementAndGetUseCount()` and the wrapped `inputStream.close()` are both skipped. I'll wrap the channel part in try/finally and move that trailing decrement and the stream close into the finally block. That keeps the existing decrement counts, one inside the channel branch and one unconditional, and the `isRunningFinalize()` guard. I'm only making them run on the failure path too, not changing how many decrements happen.

Tests should cover these cases:
- Reading past the end with each overload leaves the position unchanged.
- A zero-length read leaves the position unchanged.
- A close that fails in `implClose` still releases the use count.
- That failed close still closes the wrapped stream when not finalizing.